MvpBaseActivity and BaseMvpFragment each carry their own near-identical code that takes the presenter through init, initPage and process, resume, pause and destroy. I want one shared way of doing this, so activities and fragments treat presenters the same and the two copies cannot drift apart.

Right now both base classes do the same work by hand. onCreatePresenter stores initPresenter(), init() calls presenter.init(), and process calls initPage and then process. Each class also overrides onResume and onPause, and ends the presenter with destroy: the activity in onDestroy, the fragment in onDestroyView. Every call has a null check. I'll move this into a small package-private LifecycleEventObserver that maps ON_RESUME, ON_PAUSE and ON_DESTROY to resume, pause and destroy. I'll also give it a static helper that calls init and attaches the observer, plus a second helper for initPage and process. The callback overrides then go away.

The activity follows getLifecycle(). The fragment follows getViewLifecycleOwner().getLifecycle(), so destroy still matches onDestroyView. That getter throws if no view exists yet, so I still need to check that onCreatePresenter runs after the view is created. With a null presenter, no observer is added. The observer calls may land slightly earlier or later than the old overrides did, probably. Tests should check that init comes before initPage and process, that resume, pause and destroy each fire once per event, and that a null presenter does nothing.